The cargo filter dialog crashes after Android recreates it, for example on rotation or process restore. It has no no-argument constructor, and its result listener is lost. It should survive recreation and still send filter results to the hosting screen.

Right now CargoFilterDialogFragment only has a constructor that takes a ResponseListener. The system recreates fragments reflectively through a public no-argument constructor, so recreation fails outright. Even if it succeeded, filterListener would be null, because the listener only ever comes through the constructor. onSuccess then calls filterListener.onFailure and throws a NullPointerException. The existing Javadoc already admits the listener isn't restored.

I'll add an empty public constructor. In onSuccess, when filterListener is null, I'll fall back to getActivity() if it implements ResponseListener. If neither is available, I skip the callback instead of crashing. The odd forwarding of a success into onFailure with the same code, response and status stays as it is. The findFragmentByTag("FilterList") lookup also stays.

I'm choosing a lazy fallback over rewriting the fragment around onAttach and arguments. It keeps the existing listener-constructor callers working unchanged. I should check that the host activities actually implement ResponseListener, because otherwise results after recreation are silently dropped.

A test should recreate the dialog and confirm that onSuccess reaches the activity without throwing. It should also confirm that the constructor-supplied listener still takes precedence.